The portrait dialpad no longer lines up with the composables it is built from. Its calls to the number entry, business-number label, add-contact button, keypad and action pad use argument names those components do not declare, so the screen does not build. It also requires a non-null activity, which rules out hosting it where none is at hand, such as previews. It should accept an optional activity and call each component by its real parameter names, so portrait keeps the same layout and behaviour as landscape and the add/transfer dialpad.

Right now DialpadPortrait takes a non-null AppCompatActivity and calls its children with named arguments: viewModel and selectContact for NumberEntry, businessNumberLabel, businessNumbers and selectBusinessNumber for BusinessNumberUI, viewModel and addContact for AddContactsButton, buttonSize and onKeyPressed for Keypad, and viewModel and onKeyPressed for ActionPad. Those names probably no longer match what the components declare, which looks like model, onClickCountry, bNumber, bNumbers, onClickSelect, onClick and size. I still need to open each component's signature to confirm the names and the parameter order.

I could rename the component parameters back to the old names. But DialpadLandscape is moving to the short names, and the new add/transfer dialpad calls NumberEntry, Keypad and ActionPad positionally with model and a nullable activity, so renaming the components would put portrait out of line with everything else. So I update the call sites only and leave the layout alone: same spacers, the same 12 dp gap before the action pad, and the same lambdas.

Making activity AppCompatActivity? means viewModel.processKey and helper.addContact must accept a nullable activity. Both still need a look, in particular what addContact does when it gets null, since it needs a context to launch anything. The add-contact lambda keeps reading viewModel.number.value when it runs, so the click uses the current entry. Any caller that passes a non-null activity still compiles. A test should compose the portrait dialpad with a null activity and check that keypad and action-pad presses reach processKey and that add-contact receives the number typed at click time.